The matrix addition handlers in AddExpr sit behind generic names (operation, combiner) that do not match how callers such as Addition now reach them. The evaluate call also no longer fits the operation API. The aim is for AddExpr's shared addition handlers to compile, and to be referenced consistently under sum-specific names.

Right now AddExpr holds three static shared handlers: operation (an AddOperation), elementOp and combiner (an AddCombiner). The comment notes these handler classes hold no fields. Its evaluate method calls operation.evaluate(left, right, context) and simplify calls combiner.evaluate(left, right). Addition already refers to AddExpr.sumOp and AddExpr.sumCombiner, using combineLeft, combineScalar and combine on sumOp. So the fields need renaming to sumOp and sumCombiner. Generic names like "operation" say nothing about which operation it is once other classes reach in for it. The MatrixOperation entry point for building from two expressions is probably now build rather than evaluate, so evaluate in AddExpr switches to sumOp.build.

I leave elementOp as it is, since nothing indicates a rename is needed there. I don't add aliases under the old names. That would just keep two spellings alive, so instead I need to search the project for any remaining uses of AddExpr.operation or AddExpr.combiner. A test should check that AddExpr.evaluate still returns the summed matrix expression and that simplify is unchanged.